The onboarding quotes binding does not compile. Its static block registers the view ids under `com.obvedex.projects.R.ViewId`, but the generated R class provides ids under `R.id`, which is the standard Android nested class. The same wrong reference appears in several other bindings and views in the project. The binding has to reference the real id constants so the project builds again and the onboarding screen can resolve its views.

Right now the static initializer in OnboardingQuotesBinding puts ten entries into `viewIds`. They run from `onboardingQuotesImageView` at index 3 through `barrier` at index 12, and each one is keyed on `R.ViewId.<name>`. As far as I know, Android's resource compiler puts view ids only in the nested `R.id` class, so `R.ViewId` probably does not exist and these lookups fail at compile time. The fix is to change the qualifier to `R.id` and keep every id name and every index exactly as it is. The indices have to stay put because the constructor probably reads the views back from the bindings array by position. Renumbering anything would hand the wrong view to the wrong field. I am not adding a local alias or a wrapper class named ViewId. That would keep an invented name alive, whereas `R.id` is what generated code and `findViewById` already expect.

The same pattern turns up in other bindings and in ExtendedFab, and each needs the same qualifier change. I should also check that every id name, for example `onboardingTitle` and `barrier`, really exists in the layout XML, or the build will still fail. A test should build the module and then inflate this binding. It should confirm that the image view, the guideline, and the title and description views are non-null and land in the expected fields.